The listener and response handler classes name their parameters with generic names like paramInt, paramList and paramJSONObject, so reading the code means working out what each argument stands for. They should get descriptive names such as position, handler, statusCode and response, with no change in behaviour.

Right now DataTabChangeListener takes a DataTypeResponseHandler and a List in its constructor. It stores them as host and items. In onItemClick it uses the int argument to index items, fetches that entry's category through host.fragment, records it as the adapter's selectedPosition and calls notifyDataSetChanged. Every parameter carries a type-derived name, so nothing tells you the int is the tapped tab position. I am renaming them to handler, items and position. The constructor assigns this.items explicitly, so it does not matter that the parameter shadows the field.

This is a rename only. I am leaving the indexing, the casts and the order of calls alone. The same pattern runs through the sibling classes: DataTypeResponseHandler, DataTypeListType, DataDetailResponseHandler, CalendarResponseHandler and PriceItemClickListener. In their callback methods I use the names statusCode, headers, responseString, throwable, response, parent, view, position and id. A test can only check that behaviour is unchanged. Tapping a tab should still load that tab's category and highlight it.